When a user clears the auditors or signers on the article form and saves again, the old auditors or signers still go to the server. Clearing the list should drop that role from what gets saved, so stale approvers are no longer attached.

In AddArticle.save() I put the auditor list under CrmBizEmployee key 1 and the signer list under key 2, but only when the list is non-empty. If dataCtx already carries an entry for a key, for example from an earlier save or from loading an existing article, an empty selection leaves that old value in the map. It is then sent with SaveDayNews. The fix is to remove the key when the list is empty. I prefer that to putting an empty list, because the comment says empty lists are not added, and removal keeps that rule. I'll update the comment to say an empty list removes any earlier entry.

AddFee and AddActivity use the same put-only pattern on CrmBizEmployee, so they get the same else branch. In AddActivity this sits inside the EnableFlow check. A test should fill auditors, save, clear them, save again, and then check that key 1 is gone while key 2 keeps its signers. It should run the same check the other way round for signers.